The support file behind the suspend-lambda bodies carries thin wrappers that only rename calls the code could make directly. Sink.emitStart and Sink.emitEnd both just call emit. FrameClock.withFrame(onFrame, completion) just forwards to awaitFrame. FrameKeys.OVERRIDE is just an alias for InfiniteAnimationPolicy.Key. These indirections make the coroutine bodies harder to read, because a reader has to chase each alias to learn that nothing extra happens. The file also keeps imports that exist only for these wrappers. The wanted outcome is that callers use the real calls and keys directly, and that the aliases and their imports are gone.

Today the kinds 0 and 1 helpers, emitStart and emitEnd, both forward to Sink.emit with the same interaction and continuation. The kind-4 section holds FrameKeys, an object whose OVERRIDE field is InfiniteAnimationPolicy.Key. It also holds a FrameClock.withFrame extension that hands onFrame and the completion to awaitFrame. None of these add behaviour. They split one concept across two names, and the frame one shares a name with the FrameClock.withFrame(step) calls that FloatAnimator makes. That overlap probably makes it harder to tell which withFrame is which.

I'll delete the two emit helpers, the FrameKeys object and the continuation-taking withFrame extension. With them gone, the Interaction, InfiniteAnimationPolicy and CoroutineContext imports are unused here, so they go too. Failures.frameOverridden stays, along with its doc comment, because the frame loop still reports through it. The CoroutineBody file has to follow. The interaction branches call sink.emit directly. The frame branch checks frameContext[InfiniteAnimationPolicy.Key], which needs that import there, and calls awaitFrame on FrameClocks.clockOf(frameContext). The comment that names the override key also needs updating. Keeping the aliases as deprecated forwarders is an option, but they are internal plumbing, so a clean removal seems fine. I still need to search the project for any other caller of emitStart, emitEnd, FrameKeys or the two-argument withFrame before dropping them.

Behaviour should not change. The emit path still returns COROUTINE_SUSPENDED when it suspends. An InfiniteAnimationPolicy in the context still ends the loop through frameOverridden, so the body returns null, and awaitFrame still suspends per frame. Tests should pin down three things: press and release interactions reaching the sink, the popup loop stopping when the policy key is present, and frames being driven through awaitFrame otherwise.